A queued install track with no referrer can't be restored: it throws when read back from the queue. A success response whose token is null can also throw. Both cases should be handled as "no referrer" and "no referral", without failing.

When TrackInstall is stored, Gson leaves out a null referrer. On restore, deserialize calls data.get("referrer").getAsString(). For the missing key, get returns null, so that call throws. The success path has the same kind of problem. It reads data.token with get("token").getAsString(). A token sent as JSON null, or left out, throws there too. The error is caught and only logged, so the empty/null check that follows never gets to decide that there is no follow-up. TrackInvitesSent has the same shape with invite_id and needs the same fix.

I'd use GsonHelper.asString with a null default rather than add has() checks at each call site. One helper keeps the absent-key and JsonNull cases in one place. A test should round-trip a TrackInstall with no referrer and get back a null referrer. It should also send a referrer that matches no bundle and check that the install is recorded once and the referrer does not stay in the queue file.